When a driver denies the location/permission request and the system marks it as "don't ask again", the permission screen keeps showing the "اجازه دسترسی" button. Tapping it does nothing because the system no longer shows a dialog, so the driver is stuck. After a request has been denied for good, the screen should instead offer the settings and logout options.

Right now the screen picks what to show from `state.value.permissionsRequiringRationale` and the token. If that list is empty, or the token is blank, it shows the plain request button. Otherwise it assumes an earlier denial and offers app settings or logout. The trouble is that an empty rationale list means two different things. Before the first request, no rationale is needed. After a permanent denial, the system also reports no rationale. So after "don't ask again" the screen looks exactly like first launch, and `permissionLauncher.launch(permissions)` goes out with nothing visible happening. The state object alone can't tell these cases apart, so I need a fact the screen records itself: whether it has already launched the plain request.

I'll keep a remembered boolean, set it in the button's onClick just before launching, and show the plain button only when no rationale is needed and that flag is still false. The blank-token branch stays as it is. Because the flag is only `remember`, it resets when the composable leaves composition. It probably also resets on configuration change, which can bring the plain button back once. That is acceptable, because another tap just sets the flag again.

The test should sign in, tap the request button, and answer the request with every permission denied while no rationale is reported. Then it should wait for "تنظیمات دسترسی" to appear.